The drift bottle publish dialog has several bugs. When the user agrees to record audio without the microphone permission, nothing happens: the permission is never requested and the recorder never opens. Publishing a bottle with both audio and an image can fire the publish step before both uploads are done. The media player leaks unless it happens to be playing when the dialog is destroyed, and the voice file stream is never closed. Picking images into a list with no trailing placeholder drops one of the user's images. All of these need fixing.

In the positive branch of the recording prompt, the code calls PermissionChecker.hasPermissions for RECORD_AUDIO and opens DriftBottleAudioRecordActivity only if it returns true. It never asks for the permission. A user who has not granted it taps agree and nothing happens. I will route this through AudioPermissionHelper.requestPermissions with the activity cast to FragmentActivity, and start the recorder in its grant callback. That gives the user a system prompt and keeps the rule that the recorder opens only once permission is granted. I should check that the helper's callback fires only on grant.

For the voice preview, a FileInputStream is opened and handed to mediaPlayer.setDataSource by fd, and it is never closed. Wrapping it in use closes it once setDataSource returns. MediaPlayer keeps its own reference to the descriptor, so prepareAsync after the block should still work, but a test should confirm that playback works after the stream is closed. In onDestroy, release sits inside the isPlaying check, so a prepared but paused or finished player is never released. I will keep stop under the check and move release out so it always runs.

The type 2 upload is the real logic bug. It starts the audio and the image upload together, and both onFileUploaded and onAllUploaded call throwBottleCheck as soon as they finish. Whichever finishes first triggers the check while the other URL is still missing, and the later one triggers it again. I will clear soundUrl and imgUrl when a type 2 upload starts, so leftovers from an earlier attempt cannot make a half-finished upload look done. Each callback will then post to the main thread through MainThreadRunner and call throwBottleCheck only if uploadType is not 2 or the other URL is already set. Posting also moves the check off the upload threads, which throwBottleCheck probably needs because it likely touches UI. If both uploads finish almost at the same time, both posted runnables could see both URLs set. I need to check whether throwBottleCheck can cope with being reached twice, or whether it needs a guard of its own.

I chose to gate on the URLs rather than add a counter. Those fields already exist and are already filled by the callbacks, and uploadType already tells the two-part case apart from the single-part cases. The single-upload paths keep their current behaviour because the uploadType != 2 condition lets them through.

In the image picker result, the code always inserts each picked image at size - 1 and then removes the last entry if the list has more than one. That assumes the last entry is the empty placeholder. When the list has no placeholder, new images go before the last real image and that real image is then removed. I will check once, before inserting, whether the last entry's imagePath is null or blank. If it is, insertion stays at size - 1 and the trailing entry is removed as before. If not, images are appended and nothing is removed. The empty-list branch above is not touched.

Tests should cover these points. Agreeing without permission should show the request, and granting it should open the recorder. The player should be released whether or not it is playing. For type 2, throwBottleCheck should not run until both the audio and the image have been uploaded, in either order, and a retry should not reuse old URLs. Picking a and b into [placeholder] should give [a, b], and picking c into a list with no placeholder should keep every image and add c at the end.